The SQL layer behind the JDBC driver keeps its own parameter count. The parser tallies placeholders and hands the number to the parsed request, which exposes it. Only a unit test reads that number, so it is bookkeeping kept alive for the tests. Those tests also call the parser and request classes directly, so they never cover the path users take.

I want this to go. I want the basic query behaviour checked through a real JDBC connection instead: literals and arithmetic with column labels and types, SUBSTRING, IN lists, a bound parameter with its parameter metadata, and a parse error whose message names the bad token. Parse-level rejection of malformed input should stay covered, including a non-numeric LIMIT.

Today SqlParser counts `?` placeholders in paramCount and exposes it through its own getParameterCount. When a statement finishes parsing, it calls request.setParsed(operation, query, paramCount). QueryRequest stores that in a parameterCount field and offers a public getParameterCount. The only reader I am touching is the test method parameter, which calls QueryRequest.parse("SELECT ? AS p").getParameterCount(). The other tests in the class go through the query and rows helpers, or straight to QueryRequest.parse. So they check the engine but not what a JDBC caller sees.

A PreparedStatement user gets the parameter count from getParameterMetaData().getParameterCount(). That needs to answer 1 for "SELECT ? AS p" without the request carrying a count. It probably already takes the number from somewhere else in the driver, but I need to check where before dropping the field. If nothing else supplies it, removing the field breaks the driver, not just the tests. Within the parser, paramCount probably still numbers placeholders as they are tokenized. So I only remove the getter and stop passing it to setParsed. I do not remove the counter itself.

I could keep the accessor and just add a JDBC test next to the old ones. But then a public method would survive only to serve a test. I could also leave the tests at the QueryRequest level. That would keep hiding the layers that matter to users: result-set metadata mapping labels and Types codes, getInt and getString conversions, PreparedStatement binding, and the turning of an ODataException into an SQLException. So I fold the literal, SUBSTRING, IN-list, parameter and token-naming tests into one jobsThroughJdbc test. It opens a connection with DriverManager, and everything it checks goes through the driver.

In that test I want these points pinned. SELECT 1 + 2 AS three, 'x' AS s returns exactly one row, holding 3 and "x". The metadata gives labels "three" and "s" with Types.INTEGER and Types.VARCHAR. Reading SUBSTRING('hello', 2, 3) by column name gives "ell". An IN condition that holds yields a row, and one that fails yields an empty result, not an error. A prepared "SELECT ? AS p" reports one parameter before binding and returns 7 after setInt. "SELEC 1" raises an SQLException whose message still contains 'SELEC', so the token survives the wrapping. After that error the same Statement must still run "SELECT 1". A failed parse must not leave the statement unusable.

Two parse-level cases stay as direct QueryRequest.parse checks in a small parseErrors test: a dangling "SELECT 1 +" and an unterminated string "SELECT 'abc". They only need an ODataException, with no message checks. I also add "SELECT a FROM t LIMIT 'x'", because a quoted string is not a valid limit and should be rejected at parse time. Going through the driver adds nothing to these cases.

Besides the test file, SqlParser loses its getParameterCount and makes the two-argument setParsed call. QueryRequest loses its parameterCount field, its getter, and the third setParsed argument. The test needs the java.sql imports it now uses. I should also search for any other caller of either getParameterCount and move it to the driver-side source before removing them.